Calling connect a second time on the camera view leaves the first stream running. Any stream already playing, or still waiting on its delayed start, keeps going alongside the new one. The view should stop whatever it was showing before it logs in and plays the new camera. Then reconnecting, for example to the same camera again, yields exactly one live stream. The full-screen camera test should prove this by the order of device calls.

Today connect in CameraView may clear the shared login helper's sessions when a cameraIp is already set. It then logs in synchronously and creates a fresh local Handler that starts playback 1000 ms later. It never calls stopRealPlay, so a playing realPlayHandle from the earlier connect is never stopped. Because each call makes its own Handler, a pending start from an earlier call cannot be cancelled either. Two connects within a second would both fire their delayed play.

I want connect to call stopRealPlay first. That alone does not cancel a queued start, so the Handler becomes a field, built with the view on its thread's Looper. stopRealPlay then calls removeCallbacksAndMessages(null) before stopping the handle. This also helps teardown, since stopping the view now drops a start that has not run yet. The alternative of a "connecting" flag checked inside the runnable would leave stale callbacks queued, so I prefer removing them at the source. A side effect is that connect no longer has to run on a Looper thread itself, though the view must still be built on one. stopRealPlay already resets realPlayHandle to -1, so calling it with nothing playing does nothing to the device.

In OpenedScreensTest, after the PTZ checks I call connect again on cv_robot_camera with the same camera, idle 1000 ms, then destroy. The device log from index 14 should be exactly "stop", then "login 127.0.0.1:8000 admin", then "play 1 0", then "stop". That pins that the old stream stops before the new login, the new one plays once, and destroy stops it.